The note edit screen's view model has fallen out of step with the rest of the notes code and no longer builds. Its base class, UI state type, background helpers and the repository's update-note signature have all moved on, but this view model still uses the old shapes. It needs to compile against the current APIs without changing its behaviour: compressing images, creating share images, auto-saving and updating notes must still emit the same UI states, so the edit screen keeps working as before.

Right now NoteEditViewModel extends a generic BaseViewModel<NoteIntent, NoteUiState>, while HomeViewModel already extends a plain BaseViewModel(). It imports NoteUiState. It calls CompressImageCoroutine(oriPath, vm), CreateShareImageJob2(url, vm) and AutoSaveNoteCoroutine(...). When it updates a note, it passes the id to the repository as id = noteId. The repository's udpateNote now takes originContent, noteType, source and noteId. The auto-save helper is the lowercase autoSaveNoteCoroutine, and it reads viewModel.repository directly. So the private repository and the old named argument both break the build.

I'll make the smallest edits that line this class up with those shapes. It should extend the non-generic BaseViewModel. NoteUiState2 can be imported under the alias NoteUiState, so initUiState and every sendShareFlow call keep their current wording. The repository should become public so the top-level helpers can reach it. The update call should pass noteId = noteId. The compress and auto-save calls should use the lowercase helpers with their argument order, so compress takes the view model first. Inside viewModelScope.launch, CreateShareImageJob2 now gets `this`, which is the coroutine scope and not the view model, followed by the url. I still need to confirm that its current signature really wants the scope there. I'm keeping the alias instead of renaming every reference. That way the class body stays readable and the change stays narrow.

The other callers of these helpers and of udpateNote still need a look, because their parameter names shifted as well. Tests should check a few things. Auto-save with a null noteId should add a note, and with a non-null noteId it should update one. Compress and share-image should still emit their states. The update path should send ShowUpdateNote carrying the repository's success flag.